Reading a tagged text file breaks on a line made only of colons, such as ":" or "::". Such a line should be read as an entry with an empty name and empty data. The file should also be closed once parsing is done, not left open.

Today every line containing a colon goes through Line.split(":"), and elems[0] is added to indexNames. Java's split with no limit drops trailing empty strings. So "name:" yields only ["name"], which the elems.length > 1 check already expects. But ":" or "::" yields an empty array, and elems[0] then throws. Passing -1 as the limit keeps the empty segments. A colon-only line then gives "" for both name and data, and "name:" gives data "". That value now comes from elems[1] rather than the fallback. "a:b:c" still takes only "b", the segment between the first and second colon. The comment that explains the fallback needs rewording to match.

Separately, the reader is never closed after the read loop, so I close it once the loop ends and before maxLength is set.

A test should check three lines. ":" gives an empty name and empty data with no exception. "x:" gives empty data. "x:y:z" gives data "y". Maxrow is unchanged for these lines.